CrystalOfferSnippetView still reaches tracking through AtomicLibGlobals.sProvider and calls trackButtonTap and trackSnippetImpression. The rest of the UI code now goes through AtomicLibGlobals.provider's trackingProvider with trackClick and trackImpression. Bring this view in line so its clicks and impressions are recorded the same way.

In CrystalOfferSnippetView, a button tap with buttonData tracks the tap and then calls the interaction only if clickAction is present. The impression is sent once per data object, guarded by the isTracked flag on snippetData. Both paths use AtomicLibGlobals.sProvider's trackingProvider and the older trackButtonTap and trackSnippetImpression names. Other call sites are moving from getUiTrackingProvider(), uiTrackingProvider and getTrackingProvider() to the provider.trackingProvider property with trackClick, trackImpression, trackAction and trackEvent. So this view is probably one of the last on the old accessor and method names.

I'll switch both calls to provider?.trackingProvider and use trackClick and trackImpression. I'll keep the null-safe chain so a missing provider still skips tracking without crashing. The control flow stays as it is. Tracking still runs before the clickAction check, and isTracked is still set to true even when no provider exists. A test should check that one tap with button data calls trackClick once. It should also check that binding the same data twice sends trackImpression only once. Other leftover uses of sProvider or the old method names still need a search.